When a preview thumbnail is pulled from the recorded video, the frame retriever is only released if reading the file works. If the path cannot be opened or frame extraction throws, the retriever is never released. It should be released every time, whatever happens.

In extractFrameCoroutine I create a MediaMetadataRetriever, call setDataSource with activity.outputPath, ask getFrameAtTime for the sync frame nearest 100 microseconds, and only then call release. Both setDataSource and getFrameAtTime can throw, for example when the output file is missing or unreadable. In that case control jumps to the outer try's handling and release is skipped, so the native retriever resources stay held until finalization. The result of getFrameAtTime can already be null, and the code passes that on.

I'll wrap the two calls in an inner try used as an expression, so bitmap takes the frame value and a finally block always calls release. The outer try stays as it is, so an exception still reaches whatever handles it now. Because Kotlin's try returns a value, I can keep bitmap a val, and the withContext(Dispatchers.Main) call to setThumbnailCoroutine does not change. Using use() is not an option because MediaMetadataRetriever is AutoCloseable only on newer API levels. A test should give it a bad outputPath and check that release still runs.